Every composable content lambda in ComposeLambda2 is meant to ask its composer whether to draw or to skip before doing any work. Today each branch makes that check through `com.raldevex.proxctrl.R`, which is the app's resources class and not the composer, so the check cannot work. It probably does not even compile. The screens involved include the lock overlay, the main content, the SDN zones list, backup, notifications, the ISO share flow, storage and the formatted text cells. Each one should again make its skip decision with its own composer and otherwise behave exactly as before.

Each case of the ComposeLambda2 switch follows the same pattern. It casts arg1 to the composer type o21 and arg2 to an int `changed`. It then gates its body on a call with two arguments: `changed & 1`, and a flag that is false only when the low two bits of `changed` equal 2. When the gate is true, the body draws. When it is false, the branch only calls `composer.U()`, going by the comments. In every one of these branches the gate is currently written as `com.raldevex.proxctrl.R(...)`. That name is the package's generated resources class, the same `R` the bodies use for `R.string.backup_export` and similar. It is not a method, so the expression has no sensible meaning and is probably a compile error.

The decision about whether a group can be skipped belongs to the composer. The composer tracks whether its inputs changed and whether a skip is allowed. The rest of each body already goes through it, with calls such as `composer.h(activity)`, `composer.a0(...)`, `composer.p(false)` and `composer.U()`. The matching else branch calls `composer.U()` on the same object. So the gate should be `composer.R(changed & 1, ...)`, with the receiver being the o21 instance each branch has just cast. This keeps the arguments exactly as they are. Only the target changes.

I could move the check into a shared static helper that takes the composer, or hoist it out of the switch since every case starts the same way. I won't. The cases differ in how they compute the second argument, because two of them use `(changed & 3) != 2 ? true : fallback`. Hoisting would also mix the per-case casts with the gate. A direct call on the composer is the smallest correction and matches how the bodies already talk to it, so the branch structure and the a0/p(false) pairing stay untouched.

The fallback variants need care. In the notifications branch and the formatter branch, the second argument becomes `fallback` when the low bits equal 2, instead of plain false. I keep that expression verbatim, so those two still defer to `fallback` in that case. I also need to make sure every occurrence in the switch is caught. A missed branch would leave that screen unable to build. The other branches I'm touching are the two lock-state overlays (one draws only for LOCKED, the other shows LockedScreen for anything other than UNLOCKED), the main content, the zones list, the backup, ISO share, padded content and storage cards, and the server address line.

Other files are changing alongside this one. I still need to confirm that o21 really exposes an `R(int, boolean)` method returning boolean with the meaning the comments describe. I also want to check whether similar lambda classes elsewhere use the same wrong receiver, so they get the same correction. Nothing in the bodies should need adjusting.

A test should pin down the gate for a representative branch. With `changed` values whose low two bits equal 2, such as 6, a composer that reports skipping should lead only to `composer.U()`, and nothing gets drawn. With a value like 7, the body should run. For example, the LOCKED overlay should issue its a0/p(false) pair and draw, and for other states it should only issue the pair. For the fallback branches, a test should check that `fallback` is what gets passed when the low bits equal 2. Beyond that, the class compiling at all is the first thing to confirm.